The profile edit screen for the jobs.ch brand can't get its presenter injected. UserProfileEditModule only knows how to build the Jobup profile edit presenter, so anything in that component that asks for the jobs.ch presenter fails to resolve. The jobs.ch presenter also needs typeahead lookups for places, jobs and companies, and the Jobup presenter doesn't use those. I'd like the module to supply a fully wired jobs.ch presenter alongside the existing Jobup one, so both brands' profile edit screens can be injected from the same module.

Right now UserProfileEditModule, which extends CommonActivityModule and takes an AppCompatActivity, has a single presenter provider, provideJobupUserProfilePresenter. It builds a JobupUserProfileEditPresenter from a long list of collaborators. That list includes helpers for driving licence, notice period, date of birth, work permit, location, country and nationality, plus the metadata-initialization helper. Nothing in the module can produce a JobsChUserProfileEditPresenter. Any injection site in this component that wants one has no binding, and the Dagger graph probably fails to compile once the jobs.ch screen is wired in.

The jobs.ch presenter takes a different set of collaborators. Like the Jobup one, it needs the dialog helper, startup model storage, intent utils, the verification-message interactor, the event bus, the FB tracking manager, the language manager, the edit-user-info navigator, the location input helper, the profile manager, the auth state manager and both navigators. It also needs the date-of-birth helper, the countries manager and the notice period helper. It does not use the driving licence, work permit, country or nationality helpers, or EnsureMetaDataInitializedHelper. In their place it takes three typeahead interactors: GisTypeAheadInteractor, JobTypeAheadInteractor and CompanyTypeAheadInteractor. I'll follow the existing style in this module and add a second explicit @Provides method that lists each dependency and passes them straight to the constructor. The argument order has to match the JobsChUserProfileEditPresenter constructor exactly. Several parameters share types with their neighbours only loosely, but a positional mix-up between, say, the two navigators would still compile if they shared a supertype, so I'll keep the order identical.

I considered @Inject on the presenter's constructor, which would let Dagger build it without a module method. I'm not doing that because the module already provides the Jobup presenter explicitly, and keeping both brands' presenters visible in one place is more consistent. Returning a shared base type is also out: each screen asks for its concrete presenter, so the two providers must return distinct types. That keeps them from colliding as duplicate bindings.

The module needs imports for JobsChUserProfileEditPresenter and the three typeahead interactors from the network.interactors.typeahead package. Those interactors must already be bound somewhere in the component graph, through @Inject constructors or another module. If they aren't, this new provider just moves the missing-binding error one level down, so I need to check how they're provided before relying on them. The generated factory for the new method, UserProfileEditModule_ProvideUserProfilePresenterFactory, holds a Provider for each of the nineteen parameters in this same order. That order is a useful cross-check against the method signature.

One edge case is the method name. provideUserProfilePresenter is generic, not brand-prefixed. That's fine for Dagger, which binds on return type, but it should stay distinct from the Jobup provider's name so the generated factories don't clash. Both providers are unscoped, like the existing one, so every injection gets a fresh presenter. That matches current behaviour for the Jobup presenter.

For testing, the main thing to prove is that the component compiles and that a jobs.ch profile edit activity injected through this module gets a non-null JobsChUserProfileEditPresenter. I'd also check that the Jobup presenter still resolves. A unit test can call provideUserProfilePresenter with mocks and confirm the presenter is built without error. If the presenter exposes its collaborators, the test can also confirm the typeahead interactors reach it in the right slots.